Today a logger cannot be called without a sub tag: every `Logger` method requires a non-null `subTag`. Code that has nothing useful to tag a message with has to make one up. Logging with a null sub tag should be accepted, so callers can log plainly under the base tag and sinks can format those lines without a tag.

The `Logger` interface's `d` method and its `w` and `e` methods in both their message-builder and throwable forms take `subTag: Any`. `NoOpLogger` overrides all five methods with that same non-null parameter and does nothing in any of them. The interface's parameter is changing to `Any?` so that callers can omit a sub tag. Every implementation therefore has to follow. Kotlin overrides must match the parameter type exactly, so `NoOpLogger` has to declare `subTag: Any?` on all five methods or it stops compiling. Its bodies stay empty, so its behaviour is unchanged.

The new `TagLogger`, `LogcatLogger` and `LoggerConfig.logger` all implement the nullable signature already. A null sub tag is the real edge case. `TagLogger` falls back to the bare tag, and `LogcatLogger` drops the bracketed prefix. Any other `Logger` implementations in the project probably need the same signature update, and that still needs a look. A test should confirm that `NoOpLogger` accepts a null sub tag and never invokes the message builder.